When two complaint requests overlap on the shared request object, each call overwrites the listener and crash-report text, so an earlier caller's reply or error reaches whoever called last. Each response should go to the listener that started that request, with matching crash-report text.

Right now serverRequest stores _requestListener and paramsval on the shared ComplaintRequest instance and passes this as both Volley listeners. If a second call arrives before the first finishes, its listener and paramsval replace the first call's. Both responses then go to the latest listener, and a failure report names the wrong URL and parameters. I could wrap each request in anonymous listeners that capture _requestListener. Instead I create a fresh ComplaintRequest(mContext) per call, copy the listener and paramsval into it, and hand it to CustomStringVolleyRequest. This reuses the existing onResponse and onErrorResponse logic without duplicating it.

I still set the shared fields in case other code reads them. I need to check that the constructor has no side effects worth worrying about when it runs on every call. The same fix goes into the sibling request classes. A test should fire two overlapping requests with different listeners and assert that each gets only its own result and its own paramsval in error handling.